The null-check and lateinit guards in the update callback, and in the other branching and ad-loader tasks, go through an opaque helper class with one-letter method names. Anyone reading the code has to guess what each call checks. The same checks should read clearly as Kotlin's standard runtime intrinsics, with behaviour unchanged, so the code is easier to follow and maintain.

Today the update callback calls `q9_2.e("appUpdateInfo", updateInfo)` to null-check its parameter. Before using `appUpdateManager` it calls `q9_2.o("appUpdateManager")` followed by `throw null`. The names say nothing, and the argument order (name first, value second) is the reverse of the usual intrinsic signatures. From the call sites, `e` looks like a parameter null-check, `o` like an uninitialized-property failure, and `d` (used elsewhere) like an expression-value null-check. These match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'm switching to those directly, swapping the argument order so the value comes first and the name string second. The strings stay as they are. I'm not wrapping the helper in a better-named local class, because the standard runtime functions already exist and are what readers expect.

The trailing `throw null` after the uninitialized-property call stays. The compiler doesn't know the intrinsic always throws, so control-flow needs it. In the ad-loader tasks the `adsHandler = null` assignments after the throw likewise stay. The same swap is needed in BranchingTask, HistoryAdLoaderTask, NativeAdLoaderTask and probably further files. The `n5.q9_2` import goes away wherever it was used, and whether the class can then be deleted still needs a look. A test should pin down that a null `appUpdateInfo` and an unset `appUpdateManager` still raise the same exception types, carrying the same names, as before.